When ExeStruct reads its condition and execution sentences, it builds each Sentence from bare byte literals, 1 and 2. It is not clear which function format each literal means. These should read as the named sentence types so the loader is self-explaining and cannot drift from the type definitions.

In the constructor that reads from the stream, ExeStruct fills sentencesStructContext with new Sentence((byte)1) and sentencesStructExecution with new Sentence((byte)2), then calls readObject(dis) on each. The byte picks which function format the sentence uses when it reads its data. The comment only hints at that. A reader has to know that 1 means a condition and 2 means an execution, and if those codes ever change in one place, this loader silently reads the wrong format.

ExeStruct already implements Consts, so I plan to use FUN_CONTEXT and FUN_EXECUTION directly. I still need to check in Consts that they are bytes equal to 1 and 2, or the saved data would be read in a different format. Behaviour should not change otherwise. The array sizes, the GE.readShort(sc,dis) count and the loop order stay as they are. A round-trip test should check that a saved ExeStruct reloads with identical condition and execution sentences.